The video search screen compares the keyboard action code against a bare number and sets view visibility with raw integers (0, 4, 8). A reader has to know Android's internal values to tell what the editor listener responds to or whether the loading layout and total-count text are being shown, hidden, or removed from layout. A leftover comment explains one of the numbers, which shows the problem. The code should state its intent directly with the platform's named values, so that it reads clearly and is harder to get wrong later. Behaviour must not change.

In MoliVideoSearchActivity, the onEditorAction listener checks `actionId == 3`, and a comment explains that 3 is the IME search action. When it matches, the listener runs searchMovies, hides the keyboard for tv_search and returns true. Elsewhere the activity calls setVisibility with 0 to show loadind_layout when a first-page request starts. It calls it with 4 in a Runnable posted 500 ms later to make the layout invisible again. It calls it with 8 to collapse tv_totalNum when a response is empty and the adapter list is empty too. Each of these literals matches a framework constant: EditorInfo.IME_ACTION_SEARCH, View.VISIBLE, View.INVISIBLE and View.GONE. Anyone maintaining the screen has to remember that mapping, and the gap between 4 and 8 is easy to lose track of. Using 4 where 8 is needed would keep the layout space reserved instead of collapsing it.

I'll replace each literal with its named constant. View is already imported. EditorInfo needs a new import from android.view.inputmethod. Once the constant names the search action, the comment explaining "3" adds nothing, so I'll drop it. I could have added a local constant or a comment next to every call, but the platform already provides the names, and both alternatives add text without adding meaning. The other comments and the conditions stay as they are. This includes the isTheFirst and isFinishing guard, the `responseData.size() < 15` check and the 500 ms delay. The resource id spelled loadind_layout looks odd, but it is a resource name used elsewhere, so renaming it is out of scope.

The compiled values are identical, so runtime behaviour does not change. A test can still pin it down. It should check that a search editor action triggers a search and returns true, and that any other action does not. It should also check that loading shows the layout and hides it afterwards without collapsing it, and that an empty first result sets tv_totalNum to GONE.